Several activities use throwaway local names that say nothing about what they hold. In the map screen, the coordinate under the screen centre is called `point1`. Other screens have `b` and `p`. These should be renamed to describe their content so the code reads clearly. Behaviour must not change.

In the map base activity, the polling loop runs on the timer thread. While it holds the activity lock, it builds a screen `Point` at the centre and converts it with `projection.fromScreenLocation`. It stores the resulting `LatLng` in a local named `point1`, logs it, and passes it to `onGetSelectLocation` once outside the lock. That name sits next to a real `Point` called `point`, so a reader can easily take it for another screen point. In fact it holds the geographic location. I'm renaming it to `location`, which matches what the callback receives. I'm keeping `point` as is, since it really is a screen point.

This is a pure rename. The null check, the lock scope, the log text and the 50 ms sleep all stay the same. Related renames go in alongside it: `b` becomes `flag` in `checkEdit`, and the `p` parameter of `onItemClick` becomes `position`. No new test is needed. The existing behaviour should just compile and run as before.